The outpatient fee tests cover one user journey in two halves. One test searches for 张三 by ID number, checks the list rows and opens the second visit, but only checks which activity opens. The other repeats the same search and load, then opens the first visit by casting the list view's context back to an activity, and checks the detail screen. I want a single test for the whole path: search, check the list, tap a visit, confirm the detail screen opens, and check that visit's date, type, items and total. That way one test proves the row tapped is the one shown.

Today `outpatientListShowsTheVisitsAndOpensOne` calls `search(0, "张三", "110101199003071234")`, checks the medicard field, waits for two rows via `loaded`, and checks the first row's department and date. It then clicks position 1 and asserts only that the next started activity is `FeeOutPatientDetailActivity`. `outpatientDetailShowsTheVisitItsItemsAndTotal` runs the same search and load again, clicks position 0, and gets the started intent through `shadowOf((FragmentActivity) visits.getContext())`. That cast assumes the ListView's context is the activity itself. If the context is ever a wrapper, the test fails for reasons unrelated to fee behaviour. The two tests also never connect: the row whose contents are checked is never opened to see whether its detail matches.

I plan to merge them into `outpatientListShowsTheVisitsAndOneOpensWithItsItemsAndTotal`. It keeps the `FragmentActivity list` returned by `search`, so `shadowOf(list)` gives the started intent with no cast. The list assertions stay the same. It clicks position 0, which is the row just checked as 呼吸内科 on 2015-03-02. It asserts that the intent targets `FeeOutPatientDetailActivity`, builds that activity from the intent, and checks "就诊日期：2015-03-02" and "费用类别：医保", followed by the existing item and total assertions. Position 0 is deliberate: the detail date should match the row date, and that only holds for the row that was checked.

I leave `scrollingToTheEndLoadsTheNextPage` alone, along with the shared `search`, `loaded` and `text` helpers. Nothing outside this test class needs to change. The merged test should pin down three things together: the list renders the first visit correctly, tapping it starts the detail activity, and the detail shows that same visit's data.